The Swing test for rendimentos em reais is unreliable and noisy. Its background timer clicks "Sim" on a confirmation dialog the first moment it sees it showing. At that moment the dialog may not be ready to take the answer, so a test can hang or miss a confirmation depending on timing. The tests also still print debugging output (the "DBG1" and "DBG2" lines) to stderr. I want the dialogs answered reliably, each one exactly once, with its message still recorded, and the leftover debugging removed. The suite should then pass consistently under xvfb-run.

Right now `preparar` starts a `Timer` with a 100 ms period. On each tick it walks `Window.getWindows()` and builds the children array for every window, using an empty array when the window is not a `JDialog`. If the window is showing and its first content-pane child is a `JOptionPane`, it records the message in `mensagens` and calls `setValue(JOptionPane.YES_OPTION)`. It does this on the very first tick that finds the pane. The two `System.err.println` calls in the `podeFechar` test and the parcel test show that somebody was chasing inconsistent message lists and list sizes around these dialogs.

The likely cause is timing. `isShowing()` can become true before the modal dialog has fully entered its show and event loop. Setting the value that early probably gets lost or lands before the closing machinery is ready, so the dialog either stays open or the answer comes back in an odd order. I don't want to reach into `JOptionPane` internals or add sleeps to the tests. The simplest fix is to wait one more tick. The first time the timer sees a pane, it only notes it. On the next tick, if the pane is still showing, it answers it. That costs at most about 100 ms per dialog and needs no knowledge of the Swing internals.

To do this I'll keep a static `Set<Object> vistos`. `vistos.add(filhos[0])` returns true the first time a pane is seen and false on any later tick, so the answering condition becomes `!vistos.add(...)`. `JOptionPane` doesn't override equals or hashCode, so the set compares by identity, which is what I want. Because a pane stays in the set, a pane that somehow stays visible is answered again on later ticks, just as the current code would. I'll also reorder the checks so `isShowing()` and the `JDialog` test come first, and `getContentPane()` is only read for visible dialogs. Everything runs on the EDT through the `Timer`, so a plain `HashSet` is enough. The set keeps references to old panes and is never cleared, but a test class opens only a few dialogs, so that doesn't matter. The class Javadoc should say the answer comes "once it has been showing for a tick".

A message is only recorded when the pane is answered, not when it is first seen. A dialog that closes within one tick, for example one dismissed by other code, would therefore not appear in `mensagens`. I think that is acceptable, because these dialogs all wait for a reply. The both-currencies test uses a similar timer that answers "Não". I'm leaving it alone here, though it may deserve the same treatment if it turns out flaky.

The existing assertions are what pin this down. `painel.podeFechar()` must return true and leave `getImpostoDevido()` at "6.750,00". After the parcel's `botaoOk.doClick()`, tab 2 must be enabled and `getRendSujeitosTributExclusiva()` must read "20.000,00". Removing the DBG prints keeps stderr clean. Repeated runs under xvfb-run should then give the same results every time.